On the maintenance person's history screen in the "mine" tab, the selected statistics tab ("救援统计" versus "保养统计") should stand out by being shown in larger text, not only by a different colour. This keeps the active tab recognisable at a glance. The test needs updating to match.

Right now the history screen tells its statistics tabs apart by text colour, and MineTest checks exactly that: after logging in as weibao and opening mine_history, it asserts that the "救援统计" TextView has a different current text colour from "保养统计". The wanted styling marks the selected tab with a larger text size instead. Once the tab-selection code in the other files sets sizes, the colours may match, and the colour assertion would then fail or pass for the wrong reason.

I change the assertion to compare getTextSize() and require the selected tab's size to be strictly greater than the unselected one's. A plain inequality, like the old check, would also pass if the sizes were swapped, so the direction matters here. The header values and the work-order text checks stay as they are. Whatever sets the sizes probably also needs to update them when the user switches tabs. That is worth a look.